When building view documents, the RefactorProject flag is checked once when the project lookup maps are built and again for every workbook when a project is resolved. If those checks ever disagree, for example because they use different site IDs or the flag changes during a run, the code reads a map that was never built and fails. Project resolution should always follow the branch used to build the maps.

Right now the first flag check, which decides whether workbookIdToProjectMap or projectIdToProjectMap gets built, calls isFeatureActive with processUser.getSiteId(). The later check inside the per-workbook loop calls it again with siteId. The comment in the loop already says the two branches must match, because only one of the maps is ever non-null. Nothing enforces that. The two site IDs are probably the same value, but that isn't guaranteed, and even with identical arguments a flag flipping mid-run would send us to a null map and throw. Calling the flag service once per workbook is also wasteful.

I'll read the flag once into a final local, refactorProjectActive, using siteId, and branch on that in both places. I could instead null-check whichever map is about to be used. That would hide the mismatch rather than remove it, and a workbook could quietly end up with no project. Both the map building and the lookup now depend on the same value, and I'll reword the loop comment to say so. A test should stub isFeatureActive to return true on the first call and false afterwards. It should then check that no exception is thrown, that projects resolve through the workbook-ID map, and that the flag is queried only once.